WebFragment still calls helper classes under their old names and packages. It imports a file helper, a download helper and a capture-URI helper from app.ui.util and app.util. It also calls CacheHelper.showClearCacheDialog3. Other parts of the project now use the consolidated helpers instead, such as utils.CameraUriHelper and codec.Base64Utils. Because of this mismatch the fragment no longer lines up with the rest of the codebase and probably does not compile. The fragment should use the current helpers while saving loaded images, launching the camera chooser, opening downloaded files and clearing the cache, and it should behave exactly as before.

Right now WebFragment depends on several helpers. It uses FileUtil.createFile with FileUtil.imageDir to make the PNG file that Picasso's onBitmapLoaded writes into. It uses CaptureUriHelper.createImageUri to get cameraImageUri in the file chooser path. It uses FileDownloadHelper.openFile to open a downloaded file, and shows a Toast when no app can handle it. Two JS bridge handlers call CacheHelper.showClearCacheDialog3 before they clear the WebView cache and history. Another file already imports utils.CameraUriHelper in place of an older package, so the helper names are being unified across the project and this fragment needs to follow.

The fix is to move each call site to its unified counterpart and leave the logic around it alone. The image directory and createFile move to Base64Utils. Opening attachments moves to AttachmentUtil.openFile. The capture URI now comes from utils.CameraUriHelper. The cache dialog becomes CacheHelper.showClearCacheDialog. I could add thin shim classes under the old names, but that would keep both sets alive, and the rest of the codebase is plainly moving toward a single set. A direct rename is cleaner.

There are things I still need to check, because I am assuming each replacement has the same signature and behaviour. Base64Utils.imageDir should point to the same directory, and createFile should return a writable File. AttachmentUtil.openFile should take (Context, File) and still throw when no activity resolves the intent, so the existing catch-and-Toast keeps working. CameraUriHelper.createImageUri should return a URI the camera intent can write to. showClearCacheDialog should be the same dialog that the "3" variant showed. I should also look for any other references to the removed helpers elsewhere in the fragment and in other files.

Testing should cover three things. Saving a Picasso-loaded image should still produce a timestamped .png file under the image directory. Picking an image through the chooser with capture enabled should still open the camera with a valid output URI. Opening a downloaded file with no handler installed should still show the "没有可执行此操作的应用程序" toast, and both cache-clearing bridge handlers should show the dialog and then clear the WebView.